When a child of a join is replaced, the new subtree is hooked under a rename node, but neither the rename node nor the new child gets its parent link set. So any later walk upward from those nodes stops early or goes wrong. Also, looking up an attribute's actual name fails whenever the output attribute list has a space after a comma. For example, "a, b" never matches "b". Both the parent links and the name lookup should behave consistently so that plan rewrites and attribute resolution stay correct.

In JoinNode.replaceChild, I build a RenameNode and fill in its old-child and new-child attribute lists. I set rrNode.child to newChild and then swap the rename node in as child1 or child2. The javadoc openly says the new child's parent is not set. Nothing sets rrNode.parent either. That leaves two dangling upward links in the tree after every replacement. Code that climbs from the new child, or from the rename node, cannot reach this join. The fix is to set newChild.parent to the rename node and rrNode.parent to this join, in both branches. I'll correct the javadoc to match. The same gap exists in the replace logic of UnionNode, ProjectNode and SelectNode, and I'm fixing those the same way so every rename-wrapped replacement leaves a consistent tree.

In getActualName, I tokenize outputattrs on commas and compare each raw token to attrName. With "a, b" the second token is " b", so a lookup of "b" misses. It then falls through to the prefix-stripping retry and can end as "Name not found". Trimming each token fixes that. The index into actualAttrs is still attrCount * 2, so the pair layout is unaffected. UnionNode's lookup has the same untrimmed comparison and gets the same treatment.

Tests should cover several things. After replaceChild on either side, newChild.parent should be the rename node and the rename node's parent should be the join. A join whose outputattrs has spaces after commas should resolve each name to the first element of its pair. A name that only matches after dropping an "l." or "r." prefix should still resolve.